In the message notification adapter, the check that decides whether to show the "expand" toggle stores an ellipsis character count in a variable called lineCount. A comment has to warn readers about the mismatch. Rename it so the code reads truthfully and stays easy to maintain.

Right now, inside the Runnable posted to tv_content, the code calls getLayout().getEllipsisCount() on the last visible line, which is getLineCount() minus 1. It stores the result in a local named lineCount. That value is the number of characters ellipsized on that line, not a count of lines. When it is above 0, tv_open becomes visible and gets a click listener. The existing comment starts with "Despite its name", which admits the name is wrong. I'd rather fix the name than keep a comment apologising for it.

Renaming the local to ellipsisCount and rewording the comment to match is enough. The condition stays "greater than 0", so behaviour doesn't change. The variable is local to run(), so nothing else refers to it. No new test is needed. Any existing check that tv_open appears only for truncated content should still pass.